In the image picker, the fields that hold the two sort sheets have swapped, misleading names. The field typed as SortDialog is called ascendingSort, and the AscendingDialog one is called sortAZSort. The click handlers read them under those names. The parameter name `object` needs backticks. In the colour picker, originalColor actually holds the colour the user picked. Rename these so each name says what it holds. Behaviour must not change.

In GalleryClickListener, the branch that sets the ascending flag on a sheet gets that sheet from fragment.sortAZSort, an AscendingDialog. The branch that sets sortType reads fragment.ascendingSort, which is a SortDialog. The wiring is correct, but each name points at the wrong dialog, and that makes the code easy to misread and to break on a later edit. I'll rename the fields in ImagePickDialog to sortDialog and ascendingDialog, which match their types. The two branches then read the matching field, and the values stay as they are. The invoke parameter `object` becomes value, so it no longer needs backticks. The index 0..4 split stays as it is. In PickColorDialog, originalColor becomes pickedColor, because it is updated from the colour-changed listener. ColorPickClickListener's index 0 path then confirms pickedColor.

I'll rename rather than swap what the fields hold, because swapping would keep the confusion and risk changing behaviour. Any other code that uses these fields, such as the CallbackDispatcher handlers for indices 5 and 6 and anything else that reads originalColor, probably still needs a look. A test should check three things. The sort-type sheet gets the view model's sortType, or SortDialog.DEFAULT when there is none. The order sheet gets ascending, or false when there is no view model. The confirm button delivers the picked colour.